On the XTC recharge screen, the cashier dialog's title shows the wrong recharge amount after the user taps the 50 button. It should read the real amount, for example "充值金额：50.00", so that users can confirm what they are about to pay.

The recharge view model builds the cashier title from the card number and MoneyFormatter.getInstance().formatAmount(balance). The amount comes out wrong for the 50 button. The likely cause is that formatAmount expects a value in the smallest currency unit, while balance here holds whole yuan, so the result is off by a factor of 100. I still need to check how formatAmount scales its input and how balance is filled. If the units are as I think, the right fix is to scale by 100 at this call site. I don't want to change formatAmount itself, because other callers probably pass it amounts already in fen. I also leave total_fee (fee) alone, since that field is its own value.

The test should pin down the exact title text. In XtcRechargeActivityTest, after tapping amount50Button and waiting for the cashier dialog, I'll read payenter_title and assert that it equals "卡号:" + watch.cardNum + ",充值金额：50.00". The full string needs to match, including the mix of ASCII and full-width colons. That guards both the scaling and the title format.